Replacing or swapping a photo in the frame editor always treats the edit as if it were aimed at the first slot. Every slot's click handler records the selected image index as zero, whatever slot was tapped. The gallery pick and any follow-up step that reads that index can then apply the result to the wrong position in the frame. The selected index should match the slot the user actually chose, so the replacement lands where they expect. This applies to every slot handler, not just one.

In each branch of this listener, the code first sets up the swap state, meaning swapSecondIsPorter and swapSecondId. It then sets N_uniqframeeditor.selectedImageIndex to 0. After that it reads the bitmap out of the slot's view (touchImage3, or porterImage1 in the porter branch) and stores it as pendingBitmap. The hardcoded zero means the index never reflects which slot is being worked on. Whatever later reads selectedImageIndex probably always resolves to the first slot.

The editor already keeps galleryTargetId, the view id of the slot the gallery result is meant for. So I want to derive the index from that id, through a small slotIndex helper on the editor. I don't want to hardcode a different literal in each branch. A literal per branch would repeat the id-to-index mapping across many listeners, and this same zero assignment shows up in several other click listener classes that need the same fix. One helper keeps the mapping in one place, and every call site becomes the same line. I still need to check that galleryTargetId is assigned before these lines run in each branch. If it is stale, slotIndex would return the previous slot. I also need to decide what slotIndex returns for an id it doesn't know, probably a safe default.

The bitmap casts and the pendingBitmap and replacedTouchImage assignments stay as they are. A test should click each slot, including the porter slot, and assert that selectedImageIndex equals the index mapped from the id that galleryTargetId holds at that point. It should also check that an unmapped id yields the chosen default.